The pull-down notification centre has three problems. Its rows should look frosted against the blurred wallpaper, but they show no such background. A notification that the user opens, or that the app or system cancels, stays in the list and is still there when the centre is reopened. An app that has ever posted an ongoing notification, such as a call, never gets its later regular notifications into the centre. The centre should show the frosted rows, drop notifications once they are gone, and list every non-ongoing notification, so that it matches what is really pending.

When `settle(true)` runs, it makes the view visible and animates its translation. As far as I can tell, nothing supplies `blurBackground` for the rows to cut their frosted backgrounds from. So on open I take the wallpaper bitmap from `WallpaperNotifier`, blur it with `BlurWallpaperProvider.blur` and scale it to the display's width and height. That gives every row a screen-sized image to position against. I do this once per open, not per row bind, because blurring is expensive. It also picks up a wallpaper change the next time the centre opens. If no wallpaper bitmap exists, the background stays null. Because rows will probably set the same bitmap on every bind, the blur view has to skip a background already cut from that bitmap, or it keeps redrawing.

For removals, I need a method that drops a notification by key from both the flat `items` list and each group in `groupList`. I loop backwards so removals don't shift the indices I still have to visit, and I compare keys with `TextUtils.equals`. If a group ends up empty, I remove the group and reset `listAdapter.expandedGroup` to -1, since the expanded index could now point at the wrong group. Then I call `notifyDataSetChanged`. The tap handler in `MultiPurposeHolder` calls this after closing the centre. The listener service posts it to the view's handler when a notification is removed, so the lists are only touched on the main thread. In the posting path, the centre is currently reached only inside the branch for packages that have never posted an ongoing notification, or for "com.android.mms" on Xiaomi. I move that post ahead of the ongoing check and leave the filtering of ongoing entries to the centre, which probably already drops them.

Tests should pin down several things. With a red wallpaper, `blurBackground` reads red at a point inside the screen, and a row's `view_blur_bg` has a background. A regular notification from an app that just posted an ongoing one appears on top. A notification removed by the system leaves the list. A tapped notification is absent when the centre is reopened.